The "change car model" link on registration screens is built through `TextHelper.setDocumentUpdateText`, a static-style holder object. That helper is moving to a top-level function in `app.bank.display`. Every registration screen that shows the link needs to call it in the new form, with no change in behavior.

Right now `setupDescriptionView` clears `binding.descLayout`, creates a `TextView`, and passes it to `TextHelper.setDocumentUpdateText` with the activity as context. The lambda it passes starts `ChangeCarModelActivity`. The helper is becoming a top-level function. So this file has to import `app.bank.display.setDocumentUpdateText` and call it directly, with the same context, the same view and the same callback.

The same call appears in other places: the tuk-tuk, TH car model, DG taxi and profile picture activities, plus the insurance handler, the tab-here collector and the rental agreement extension. All of these need the same import and call-site change. Some of them pass an `OpenChangeCarModelAction` instead of a lambda, so the top-level function probably needs to accept both, just as the old helper did. Nothing here changes the clear-then-add order in `setupDescriptionView`.

A test should check two things: `descLayout` still holds exactly one link view after this setup runs, and tapping the link still opens `ChangeCarModelActivity`.